The comment manager still calls `SelectionUtil.select(editor, start, end, true)` when highlighting a comment's anchored range. The selection utility now names its range-selection entry point `selectRange`, so these call sites need to follow. Otherwise the comment code stays out of step with the rest of the editor, or fails to build.

In two places the comment manager selects the commented text range. The first selects a range in a locked text object's editor, obtained through `LockedTextHelper.getEditor()`. The second selects within a paragraph after checking that start and end fall inside `paragraphStart`..`paragraphEnd`. Both pass `start`, `end` and `true` to `SelectionUtil.select`.

The selection helper API has been renamed. Range selection is now `selectRange`, and other callers have moved to `selectAt` in place of `setCaret`. So the fix is simply to call `selectRange` with the same arguments. I'm not adding a local wrapper or keeping the old name, because that would leave two spellings of one operation.

Nothing else about the behaviour should change. The caret still moves to `end` and the editor refreshes in the first case. `updateView(editor, 15)` still runs in the second. The early return on a bad range stays as it is. I still need to check whether any other caller of the old `select` remains elsewhere.

A test should pin down that clicking a comment selects exactly `start`..`end` in both the locked-text path and the paragraph path.